The multipart upload request type exposes its part-adding method under the opaque single-letter name `a`. That makes the profile upload code in ProfileDataOperator hard to read and maintain. The method should have a descriptive name that says it adds multipart parts, and every caller should be updated so uploads keep working unchanged.

In the profile upload path, ProfileDataOperator builds a multipart request on `load`. It adds a "patient" StringPart with JSON content type. It adds a "file" FilePart only when `current.isPhotoLocaly()` is true. Last it adds an "updateDate" StringPart. Each part goes in through `load.a(...)`, and nothing about that name says it appends a multipart part. I'm renaming the method on the request class to `addMultipartParts`. The new name matches what it does, and readers here and elsewhere won't have to look up what `a` means.

This is a pure rename, so the order of calls and the photo condition stay as they are. Parts still go out as patient, then the optional file, then updateDate. The request class itself has to change. I also need to search the project for every other caller of `a` on that type, since missing one breaks the build. The rename touches nothing else about the request. An existing upload test, if there is one, only needs to keep passing. A useful check is that the part names and their order are unchanged with and without a local photo.